The display's foreground and background colours live in AppState fields named pendingCount and failedCount, and the javadoc calls them counters. Every custom item paints with these misleading names. Readers assume they are counts, which makes the paint code hard to follow and easy to misuse.

On first start, MainMidlet copies Display.COLOR_FOREGROUND into AppState.pendingCount and Display.COLOR_BACKGROUND into AppState.failedCount. The custom items then fill their area with failedCount and draw text with pendingCount. In this paint method that means the fill before the flag image and the colour for the bold title. The behaviour is correct, but the names and the "counters" comment describe something else entirely. I am renaming the fields to foregroundColor and backgroundColor and rewriting the javadoc. I considered keeping the old fields as aliases, but two names for one value invites drift, and these static fields are plain, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That means MainMidlet's assignment and the paint methods in PanelItem, CheckBoxItem, FormItemView, HeaderItem, ColorGridItem and this item. I still want to search the project for any remaining use of pendingCount or failedCount, in case something really did treat them as counts. Nothing changes at runtime, so the check is that it compiles and that items still paint with the display's own colours.